The null checks in SmartTaskHider go through a project-local helper, Preconditions3, while the rest of the code is moving to the Kotlin standard runtime. The constructor argument and the params argument should be checked with the standard Kotlin intrinsics instead. This keeps one consistent precondition mechanism across the use cases.

Right now SmartTaskHider checks two things with Preconditions3.checkNotNull: the SmartTaskService passed to the constructor, and the params passed to the hide method. Both calls use an empty message. The same pattern appears in other use cases and error handlers, such as BooleanFlagHandler, ActionRequestHandler and ValueMismatchCheck. Those are moving to kotlin.jvm.internal.Intrinsics, so this class should use it too rather than keep a parallel helper. I'll import Intrinsics and replace both calls one for one, keeping the same arguments and the empty message. I'm also adding kotlin.Unit to match the sibling files, though this class may not need it.

The behaviour should not change. A null service or null params should still fail before the field is assigned or before params.permanent is read. Whether Preconditions3 can be deleted depends on other callers, which still need a look. A test should check that null service and null params are each rejected. It should also check that a valid call still reaches the permanent/non-permanent branch.